Tests that need to open the screen a captured intent points to cannot share one way of doing it. The login helper in the server test base builds that activity inline, and the account-jobs test keeps its own private copy of the same code. Other server tests that follow an intent have to write it a third time. I want one helper on the shared base that every server test can use. It should still make sure the opened screen is destroyed when the test ends.

Today ServerTestBase tracks every activity controller handed to destroyedAfter in a static list named sMains. The stopServer method destroys them all after each test so that banners and countdown timers stop posting into the next test. The login helper turns the intent it captures after btnLogin into an activity. It resolves the component class name with Class.forName, builds the activity with Robolectric, calls setup, and passes the result to destroyedAfter, all written inline. AccountJobsTest holds a static open(Intent) that does exactly the same thing. That code is useful to any subclass, not just one.

I'll move open onto the base class as a protected static method with the same signature. AccountJobsTest then drops its copy. Its existing callers should bind to the inherited method with no edits, though I want to confirm that nothing outside the subclass called it. The login helper calls open too, so the resolving logic lives in one place. Since the list now holds any screen opened this way and not only main screens, I'll rename sMains to sOpened. That keeps the cleanup comment honest. The behaviour does not change: stopServer still destroys each controller, clears the list, then stops the server. A test should confirm that a screen opened from an intent inside a subclass test gets destroyed at teardown, probably by checking that no timer threads from it outlive the test. The existing login and account-job tests should keep passing unchanged.